Names in the ticket detail screen and the fragments around it mislead the reader. The keyboard-visibility callback calls its flag "chat" instead of whether the keyboard is visible. The helper that shows or hides the reply input at the bottom is named as if it hid the message list. The calls that register the presenter with the base fragment and install the toolbar read like event loading and replacing the content view. These names should say what the code actually does, so that later changes are not based on a wrong reading. Behaviour must not change.

In this fragment the keyboard listener passes a boolean named `chat` to `onVisibilityChanged`. It is really the keyboard's visibility, and `scrollToBottom` runs only when it is true. `setListVisibility` only toggles `binding.sendMessageLayout`, which is the reply input. It is hidden (INVISIBLE) when the ticket is not open, so the list itself is never touched. I rename the parameter to `visible` and the helper to `setReplyInputVisibility`, and update the one caller in the ticket-details handler. Both are local, so they are plain renames.

The bigger items are shared with the base classes. `onBeforeCreateView` calls `onEventsLoaded(presenter)` right after `attachView`. That hands the presenter to the base fragment and loads nothing, so `setPresenter` is the honest name. `activity.setContentView(toolbar, false)` installs the toolbar, and the name collides with Android's `setContentView`, which invites confusion. `setToolbar` fits better. These methods are declared elsewhere, probably in the base fragment and the home activity. Renaming them means every fragment that calls them has to change together, including the locations, update-profile and update-interests screens, or the build breaks. I keep the renames mechanical and add no wrapper or deprecated alias, since a leftover old name would keep the confusion alive. I still need to confirm that no other caller or override is left behind.

I keep the existing comments, including the note that `toolbarBinding` must be set before the ticket response arrives. That ordering stays the same. A test should pin down that the reply input is VISIBLE for an open ticket and INVISIBLE otherwise, and that showing the keyboard still scrolls the list to the bottom.